The college module has its own recycler adapter base class, which duplicates the one in the interactive-lives module. The college screens should all build on the single shared base in com.elvato.interactiveslives.ui.live.adapter, so fixes and behaviour stay in one place. The video detail screen must keep working the same way against the reworked catalogue adapter: it still passes the course price, turns download mode on and off, and clears the playing highlight when a lesson finishes. Nothing should change for users. The change is about one code base and a build that compiles.

Today this activity imports BaseRecyclerAdapter from com.elvato.commercialcollege.base, and so do many adapters and screens across the module. I'm pointing all of them at the shared com.elvato.interactiveslives.ui.live.adapter.BaseRecyclerAdapter. For this file that is just the import. Nothing else here names the base type directly, apart from whatever listener types it pulls from it. I still need to check that the shared class offers the same callback interfaces and constructor shape (context, list) that the college adapters rely on.

VPCatalogueAdapter moves onto the new base too, and its state no longer reads as plain assignable Kotlin properties. It now offers setClassPrice, setShowDownload and setPlayingId. The old assignments to classPrice, isShowDownload and playingId won't resolve any more, so I'm replacing each one with the matching setter call. Rewriting the adapter to keep property syntax would only grow the change. The setters are probably simple assignments that don't refresh the list, so I'm keeping the explicit notifyDataSetChanged after toggling download mode and after resetting playingId to -1. The companion flag VPCatalogueAdapter.showAllDownload is still cleared directly when download mode closes. That matters because it lives on the class, and the next list would otherwise inherit it.

Other files need the same treatment. Every adapter and activity that imported the old base gets the new import. AllClassFilterAdapter2's hashMap parameter becomes HashMap<String, Any> to match what callers now hand it. AllClassAdapter reads Contants.courseColorList as a property instead of calling getCourseColorList(). The check is mainly that the module compiles. Beyond that I'll confirm by hand the following:
- entering download mode from the menu shows the checkboxes;
- closing it hides them and leaves select-all off;
- a finished lesson loses its playing highlight after playingId returns to -1;
- the price still reaches the catalogue rows.